In the news feed, image gallery pages behave badly in two cases. If the image base URL cannot be read from the server config, each page still starts an image load with a URL built from a null prefix. This is a request that can only fail. Also, when a feed item's assets include null entries or entries with an empty path, tapping a gallery page can open the gallery on the wrong image, or fail the validity check. The tap should always open the image the user actually tapped.

Today the page-building code reads ServerConfig.ImageBaseUrl inside a try block. On IOException it prints the error and leaves serverURL null, but it still calls ImageManager.Instance.setNetworkViewImage with the resulting url. I want to skip that call when serverURL is null and return the ImageView as it is. I also need to correct the comment, which currently says the load goes ahead anyway.

The click problem is an index mismatch. onGalleryItemClick passes the pager position straight into hasValidImageGallery and then launches FeedGalleryDoverActivity. The pager, however, probably only counts assets that are non-null and have a non-empty path, so once a gap exists, position no longer matches the index into model.assets. I could change the pager to include every asset, but that would mean blank pages. Translating at the click site is more contained. I'll add a helper that walks model.assets and counts qualifying entries with TextUtils.isEmpty, then returns the real index at which the count reaches position. If model or assets is null, or the position goes past the qualifying entries, it falls back to position unchanged.

I still need to check how the pager actually filters assets, and whether the gallery intent later uses the position value directly, since it should get the asset index. A test should build assets with nulls and empty paths interleaved, tap each page, and confirm the correct asset opens.